The surface grid panel is out of step with the shared basin-element panel and combo box conventions that the other element editors are moving to. It still asks an unrelated culvert factory whether saving is allowed, and it records the grid combo's committed selection through an older call. It should follow the common conventions so that editors behave the same way and stay maintainable.

Today `setInitialized` decides whether the grid combo may be edited by calling `CulvertHydraulicsFactory.savePermitted()`. A culvert factory is an unclear place to ask that from a surface grid editor. The sibling panels ask the panel's own `model.savePermitted()` instead, so I'll do the same. The committed grid name is recorded with `gridCombo.setCurrentItem` in three places. Those are the loaded-name branch, the fallback to "USG_NoGrid" when the name is missing from the list, and the empty-name branch. The shared combo now uses `setSavedItem` for this, so all three become `setSavedItem`, with the same values as before. In the layout the header row adds `headerButton`, which becomes `headerRight` to match the base class's three-cell header. The row must still contribute exactly one component in that third cell, or every following cell shifts.

Two helpers depend on this panel's combo. `SurfaceGridRestorer` needs the same rename. `SurfaceGridListRefresher` reads the saved text with `getSavedText` before the model is replaced and writes it back afterwards. Both have to move together with this file, or the build breaks. A test should load the panel with a valid grid, an unknown grid and no grid, and check three things. The selection and the saved item agree in each case. The unknown grid falls back to "USG_NoGrid". Editability follows `model.savePermitted()`.